The embeddable composite key class BMmSapPvbeId falls back to identity-based equality. Two instances holding the same instance, werks, prvbe, languageId and orgnId values are not treated as equal. This breaks JPA identity handling, collection lookups and caching. Value-based equality is needed.

BMmSapPvbeId is an @Embeddable composite identifier that implements Serializable and exposes getters and setters for its key fields. It inherits equals and hashCode from Object, so equality means reference identity. JPA providers compare and hash embedded ids when they look up entities in the persistence context, merge detached ones, or put them in sets and maps. Two separately built ids with the same values would then count as different keys. That probably causes duplicate managed instances or failed lookups.

I will override both methods over all five fields: instance, werks, prvbe, languageId and orgnId. I will use java.util.Objects so that null fields compare cleanly. I am using an instanceof check rather than a getClass comparison so that provider proxies or subclasses still match. Both methods have to use the same field set to keep the equals and hashCode contract. A test should check that equal field values give equal objects with equal hashes, that a difference in any single field breaks equality, and that fields set to null are handled.